The shared JSON instance in ApiClient, and the places that consume it, are declared under an unclear name, DeployTag, although they are a kotlinx.serialization Json. This hides what the object is. Its declared type should say plainly that it is the Json configuration, with no change in behaviour.

Right now ApiClient.lazyValue is declared as W6.DeployTag and built by JsonFactory.create(new TextTransform(11)). Other code uses the same kind of object as a JSON codec. TaskHolder takes it as a constructor parameter, migrateLegacyFile encodes DictationHistoryItem payloads with it, loadHistory decodes them, and PinyinDictSync uses DictManifestParser.jsonParser the same way. The DeployTag name tells a reader nothing. So I am retyping the field as kotlinx.serialization.json.Json and swapping the import. The factory call stays as it is.

This is not a local edit. Every consumer has to move with it. TaskHolder's constructor and casts change to Json, its TextFormat variable changes to StringFormat, and encode/decode become encodeToString/decodeFromString. PinyinDictSync's local variable changes too. I still need to check JsonFactory.create's return type and any other references to DeployTag. The field's value and how it is built are unchanged, so a test should confirm that history rows still round-trip through encode and decode and that the manifest still parses.